The view-binding code in AppAdapter, and the similar code in the other adapters and dialogs, casts every findViewById result explicitly. The generic return type already infers the target type, so the casts are noise and trigger redundant-cast lint warnings. Clean them up without changing any behavior.

In AppAdapter's view-holder creation, each child lookup (the MaterialCheckBox box, the ImageView icon, the TextViews label and package_name) is wrapped in an explicit cast. Before each lookup the method reassigns id, so if a view is missing the error can name the first absent resource. The casts add nothing. findViewById is generic, so the declared local type drives inference. Dropping the casts is a pure cleanup and changes no behavior. The null checks, the id reassignment order and the AppItemBinding construction stay the same. I keep the (LinearLayout) cast on the root because that is a plain View and really needs narrowing.

The same pattern shows up in ItemAdapter and AppPickerDialog, so I fix them in the same pass. In AppPickerDialog the picker_title lookup is only compared to null, so its cast can go entirely. A test should confirm that inflation still binds every view and still reports the same missing id.